Several tests in ConfigurationJobsTest are exploration scaffolding, not real tests. The payment-terminal test stops halfway through the add-terminal dialogs, prints the view tree and the fake terminal's port, and asserts nothing. The basket-line discount test applies the 10 % discount and then only dumps the screen. The printer test also dumps views before its assertions. These tests should check real outcomes. A Concert terminal added over the network should become the shop's terminal, and a card payment through it should be accepted. The discounted line and basket totals should also be checked. The console noise should go.

Right now terminalAdded opens the terminals window through periph(R.string.config_tpe) and picks the add-new option. It types 127.0.0.1 into the address input and confirms. Then it takes a "tpe_input2" screenshot, calls dump(root(), "") and prints "PORT " plus terminal.getPort(). That was me finding out what the next dialog looks like and which port the in-process ConcertTerminal listens on. The test never reaches the end of the flow, so it passes whether or not configuration works. basketLineDiscount has the same problem: it applies "R10 - Remise 10 %" and then only dumps. The printer test still has a leftover dump call before its assertions, which just clutters the output.

The dump exploration has already told me what the next steps are. After the address, the same R.id.input asks for the port. I can type String.valueOf(terminal.getPort()) and confirm with R.id.yes_button again. The device setup probably goes through asynchronous work, so I give it settle(40) before taking the "tpe" shot. The first real check is that RCPaymentDevice.Utils.getFavori().getType() equals PaymentDeviceType.CONCERT, meaning the new terminal became the shop's favourite.

A type check alone would not prove the terminal is usable, so I want a payment to go through it. I finish the configuration activity with top().finish() and follow() back to the home screen. There I tap "T-shirt blanc", "Encaisser", then "Carte Bancaire". The card popup's popup_pay_cb_terminal view should read "Concert", which pins that the popup picked up the configured device. After "Valider", the answer comes back from the fake terminal over a socket. A single settle would be timing-dependent, so I poll instead. The loop runs up to 40 iterations of settle(5) and stops early once popup_pay_cb_message shows R.string.sys_accepted. The assertion after the loop then reports a clear failure if the message never arrives. I hold a reference to the message view before tapping, so the read does not depend on root() staying the same. The whole flow stays inside the try-with-resources that owns the ConcertTerminal, so the terminal still closes if anything fails.

The name terminalAdded no longer fits what the test checks. I'm renaming it networkTerminalAddedAndPaidThrough and updating its javadoc to state the full claim.

For the discount test, the checks should be the visible totals. The line's txt_prix_total should equal the formatted R.string.prix_total with "13,50 €", and the basket's txt_encaisser should read "28,50 €". Comparing against the formatted resource rather than a literal keeps the test independent of the surrounding label text. The javadoc should name the 10 % discount and say both totals follow. "30,00 €" appears as the sales report's Total in the neighbouring test, which fits a 15 € shirt and makes 28,50 € look consistent, but the fixture prices still need a look to be sure.

Once no caller is left, dump and safeName can go entirely. The View import may then be unused, and if so it should go too; the file's imports still need a look, and ViewGroup stays because the report test uses it. periph also gets a short comment on how it reaches the devices window. The tests together should pin down three things: the configured device type, the card popup naming the terminal, and an accepted payment within the polling limit.